MainActivity still casts the result of every findViewById call to ImageView, TextView and AdView. Those casts are redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, MainActivity looks up flashlightImage, versionText and the AdView through findViewById and wraps each call in an explicit cast. findViewById is generic in the AppCompat/support APIs this class builds on. It returns the type inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. Removing them at the three call sites is enough. The fields and the local mAdView are already declared with their concrete types, so inference picks up ImageView, TextView and AdView with no other edits needed.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, only now from the cast the compiler inserts at the call site instead of the explicit one. The hasFlash logic, the click listener and the ad loading stay as they are. No new test is needed. A build plus a quick launch that checks the flashlight image, the version text and the ad still appear should confirm nothing regressed.